Opening a series on the TV app shows its seasons as cards, but none of the episodes. Pressing the action to start watching does nothing useful, because the screen sees no videos to play. The details screen should also show each season as its own row of episodes, below the series' row, and start watching should play the first episode. Separately, if a purchase's items failed to load (for example because of a stale sign-in), granting access and pressing try again still leaves the screen without videos. Those items should load then, so the user can play them.

Today TvCollectionDetailAdapter builds one ItemArrayAdapter, itemsRow, for the item's contents and adds it as a single ListRow after the overview. For a plain collection or a purchase, that row holds videos. For a series, it holds the seasons, which are Collection objects. The videos getter filters itemsRow.items for Video, so for a series it is empty and firstVideoOrNull is null. That is why start watching has nothing to play. Load-more, in the row-selected handler, only reacts when the row's adapter is itemsRow, and dispose only disposes itemsRow.

My fix is to give each child collection its own row of items, paged the same way as the main row. I will pull the construction of the adapter into a rowOf(item) helper. Then itemsRow and every season row share the page size, placeholder count, CardPresenter with the purchase id, and fetchItems. To learn which seasons exist, I register a DataObserver on itemsRow. On each change it looks for Collection entries that do not yet have a row, matching the ListRow id to the child's id, and appends a row for each one. The observer fires for every page and for placeholder updates, so that id check keeps the rows from being duplicated. Filtering for Collection skips placeholders. I prefer this to fetching seasons up front or in a separate call, because the main row already loads them page by page.

With several rows, I derive the ItemArrayAdapters from the ListRows in the adapter instead of tracking them in a separate list. videos flattens their items, so firstVideoOrNull becomes the first episode of the first season once it has loaded. The load-more check now applies to whichever ItemArrayAdapter row is selected, using that row's own size and LOAD_MORE_THRESHOLD. Dispose also walks every row adapter. Only the series' own row gets the observer, so deeper nesting would not spawn further rows; I think that is fine for series and seasons.

The second problem is in verifyAccess. When a purchase's first page is refused, for example with a stale token, nothing asks for the page again after access is granted. The row stays empty and the play action has no video. I will have the success branch call itemsRow.fetchNextPage() when hasAccess is true. I still need to check that fetchNextPage does nothing harmful when the page is already loaded or a request is in flight. It runs on every granted check, including the first one in init.

A few things need care. The observer's onChanged modifies the outer adapter, so I should make sure it runs on the main thread, as ItemArrayAdapter's notifications probably do. Season rows keep the order in which the seasons appear in the series row. The new row-selected early return covers rows that are not item rows, such as the overview.

The tests should pin down both behaviours. For a series, the details adapter should reach four rows: the overview, the series' row, and one row per season with that season's episode ids in order. Start watching should then play the first episode, not as a trailer. For a purchase opened with a stale token, the check and the page fail first. After signing in, granting access and pressing try again, the play action should appear, the first row below the overview should hold the video, and pressing play should start it. The test helper related() has to tolerate a details fragment whose adapter is not set yet, returning an empty list, so tests can poll it safely.